In the Statistic dialog, the field that holds the user ID passed in from the caller is named `idd`. The name looks like a typo and hides what the value is. Readers of the dialog code should be able to tell at a glance that it stores the user's ID. Behaviour should stay exactly the same.

Statistic keeps the `id` constructor argument in a private String field called `idd`. The field is used in one other place: the handler that, when a row is selected, calls `showStatistic` on the owning MainFrame with the ID and the date from column 0, then disposes. The doubled "d" reads like a slip, and it gives no hint that this is a user identifier rather than some record ID. I'll rename the field to `uid`.

The field is private, so the rename can't reach outside this class, and nothing else in the file needs to change. I considered reusing the parameter name `id` for the field. That would mean writing `this.id = id` and would still be vague. `uid` says what the value is. I'm leaving the constructor parameter alone so callers don't change. A test only needs to confirm the existing behaviour: choosing a row still passes the same ID and date to `showStatistic`.